Two UI tests, one for observations and one for compounds, each build the same "paused" Ends row by hand, with status "2" and 5000 ms left. That is the row Pause writes. Having it in two places means the tests can drift apart if that row's shape changes. One shared way to seed it is wanted.

Right now closeAfterTheCountdownRunsOutReturnsToTheCompoundList in ObservationTest builds an Ends object with mId, mCompoundID, mStatus "2", mPtime "5000" and mObsDay 1, then inserts it through db().endDao() inside offMain. CompoundTest repeats the same fields with a different id, compound and day. It inserts the row in the same offMain block as a HandwashingRecord. Only the id, compound id and observation day differ between the two, so I'll move the construction into AppTestBase, which both classes extend. I'll give the helper those three parameters and keep the status and 5000 ms fixed, since the point is "the row Pause writes, 5 s left".

The helper builds the entity on the calling thread and does only the insert through offMain, as the old CompoundTest code did. In CompoundTest the record insert stays in its own offMain call and the paused row goes in just after, still before MainActivity starts, so the ordering the test relies on holds. The Ends import moves from CompoundTest to AppTestBase. No new test is needed. Both existing tests should still pass, including the 00 : 00 : 00 timer assertion after idling 10 seconds.